EditMyThemeListViewModel does not compile against the current project. It imports an unclear LiveData type, n0_2, for its loading and editing state. It imports the theme preference repositories and ResourceResolver from packages they no longer live in. Its constructor also calls super() after other statements. The view model should build again, expose its loading and editing state as standard observable LiveData, and keep its starting values: loading true and editing false, with empty theme lists. Other screens rely on these same repositories and resolver, so the imports must match the current packages.

Right now the view model keeps loadingState and editingState as n0_2, which is an unclear name. I believe it is a LiveData holder, because each field is built with an initial Boolean value. The imports also point at appearance and resolver. Other classes that use AppliedThemePreferenceRepository, ThemePreferenceRepository and ResourceResolver now import them from themepreference and resources. A sibling view model has moved from a bare i(...) call to setValue(...), so the project is settling on the standard androidx MutableLiveData. I'll switch both fields and their constructions to MutableLiveData. The initial values stay as they are: TRUE for loading and FALSE for editing.

The explicit super() call comes after the null checks done with com.google.gson.internal.a_2.o. In Java that is not allowed, since super() has to be the first statement in a constructor. I'll remove it and let the compiler insert the implicit no-arg ViewModel constructor call. The null checks then still run at the top of the body, before any fields are assigned. I'll leave the a_2.o helper alone, because other files still import it.

After the edits, anything that reads loadingState or editingState needs a check. Code that calls the unclear short setter or getter methods on these fields probably has to move to setValue and getValue, as the walkthrough view model did. The fields stay public and final, so observers only need their type to match. A test should check that a new instance reports loading true, editing false, and empty themeList and selectedThemes. It should also check that passing a null repository still fails in the constructor.